When a customer overpays, the payment screens send the MEI note acceptor a bare number, 4, to stop accepting notes and store the escrowed note. Nobody can tell what that command does without digging into the device protocol. It should be named so the intent is readable and consistent.

In ChangeActivity, when paper_machine_model is 0 the code calls service.addCmd(4). It does this in one place, just after resetting startCount to the PAY_TIMEOUT setting. For the other note machine model it calls smartNoteService.disable() instead. The literal 4 says nothing about what the MEI recycler does with it. The same magic number appears in DelayActivity and PayActivity on their overpayment branches, so a reader has to cross-reference MeiService to understand any of the three.

I'll refer to the command through the MeiCmd class in the note package and use CMD_RECYCLER_OMNIBUS_STORE1. I need to confirm that its value is 4, so the bytes sent to the device don't change. It is better to import it and use the named constant than to add a local constant or comment in each activity, since all three callers then share one definition. The smart-note branch is left alone. The test to pin down is that the command reaching the MEI service is still the same as before.